The item list header is built from tab and header fields whose names mislead. The header's "selectedIndex" actually holds a tab's identifier, not a position, and each tab's "type" is really its id. Code that selects items in action mode also cannot add to or remove from the selection in place. The names should say what the values are, and the selection list should be editable.

The header builder makes three ItemUi.Tab entries numbered 1 to 3. It picks the selected one from filter.tax: 1 gives tab 2, 2 gives tab 3, and any other value gives tab 1. The comment already has to explain that "selectedIndex" holds a tab type, which shows the name is wrong. Someone will eventually read it as a zero-based index and highlight the wrong tab. I'll rename the tab field to id and the header field to selected so they match their meaning. The ItemUi model has to carry the same names, and every reader of these fields, probably the adapter or fragment that draws the tabs, needs to be updated.

State.Action already defaults to arrayListOf(), but it is typed as List, so callers can't toggle items without copying. Typing it as MutableList makes the type match what the object already is.

A test should check that tax 1, tax 2 and some other value map to selected ids 2, 3 and 1. It should also check that a default Action's selection accepts additions.